When loading audio, files, images or videos fails, the error is only logged and the callback is never called, so the picker waiting on the result hangs with nothing to show. These four loads should always answer their callback: on failure they should hand back an empty folder list, never null, since the receivers take the list as is. Separately, the file load builds each folder with the wrong path, so its folders do not match the folder they are named after. The folder path should be the folder's own path.

Today the error consumers of the audio, file, image and video loads in LoaderHelper only call Logger.error and return. The subscriber's success path is the only place the callback fires, so after an exception the caller never hears back. One other load near the top of the class does call back on failure, but with null, and its comment says the other loads only log. I want the four loads to always complete their callback.

I am choosing an empty ArrayList over following that null precedent. The image path's result probably goes through MediaLoaderManager's dispatch and into the picker's folder list, and I expect those take the list without a null check, so null would likely just move the crash. That still needs a look in those receivers. An empty list reads as "no folders", which the UI should already handle. I keep the `callback != null` guard the existing code uses. I leave the null-returning load alone and only fix its comment so it names the four loads and what they now pass on. I also put a short note in the image handler saying why it passes an empty list rather than null.

In the file load's grouping loop, the bucket name comes from StorageUtils.getFolderName(path), but setPath receives data, which looks like the item's own location rather than the folder's. If DirectoryInfo equality rests on the path, probably every file ends up as its own folder and `dirs.contains(dir)` never matches. Setting the path to path fixes that. Tests should force each of the four loaders to throw and check that the callback is called once with an empty, non-null list. They should also check that two files in the same folder land in one DirectoryInfo whose path is that folder.